The Gantt-to-CPM tests repeat the same setup at the start of each case: parse a diagram, parse one activity, register both with the controller, and run the first forward rule. This copy-paste buries what each test actually checks and makes new cases tedious to write. The setup should be shared so each test reads as its scenario.

Right now both ganttToCpm and forwardRulesReuseWhatExists open with the same four steps: GanttDiagram.parseCSV, Activity.parseCSV, Controller.inst().addelements, then gd.forward1(). Only the diagram name and the activity row differ. I want one private static helper that takes those two strings, performs the steps and returns the activity, because the activity is what the tests go on to use for act.forward2(). Returning the activity rather than the diagram fits ganttToCpm, which looks the network up by primary key and never needs gd again.

forwardRulesReuseWhatExists does need the diagram a second time, since it calls forward1 again to check that the size of cpmnetworks does not grow. Rather than have the helper return a pair or leave that test unconverted, I reach the diagram through act.getdiagram(). That depends on addelements linking the activity to its diagram, which is probably what it does, but I should confirm that getdiagram returns the same GanttDiagram instance. The assertions stay as they are, so both tests keep checking the same behaviour: the network name after forwarding and reuse on a repeated forward1.